DataRepository_Factory, which builds JobCustomFieldsViewModel, is typed against the unclear names `e_2` and `a_2`, so it does not read or plug in as a normal Dagger factory. It should implement Dagger's `Factory` and take `javax.inject.Provider` inputs, like the other view-model factories, so it wires into the graph consistently and is readable. Construction behaviour stays the same.

Right now DataRepository_Factory implements `gk.e_2<JobCustomFieldsViewModel>`. It holds two `um.a_2` fields: apiProvider for JobService and dbProvider for RemoteApi. The constructor and the static `create` take the same two types. The rest of the view-model factories are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`, so this one has to follow. Otherwise the generated component code would hand it types that no longer match. I change the two imports and every type in the fields, the constructor and `create`. Field names and parameter order stay as they are. That includes the odd naming the class comment points out, where a class called DataRepository produces JobCustomFieldsViewModel and the RemoteApi arrives through dbProvider. Callers rely on that order.

The other factories spell out `javax.inject.Provider` in full at each use. This file already uses imports, so I keep its import style and do not rewrite it. The `get()` body is outside these hunks. It probably just calls `get()` on each provider, which `Provider` supports, but I still need to confirm it compiles. A test should build the factory through `create` with stub providers. It should check that `get()` returns a new JobCustomFieldsViewModel on each call, and that the RemoteApi comes from dbProvider.